The zone list item, like the other app.blocker composables, refers to the Compose empty-slot sentinel and the Kotlin Unit value through opaque aliases such as I.k_2.a and Y1.n_2.a. Readers cannot tell what these mean. They should read as the real library names so the remember logic and return value are clear.

ZoneListItem builds a DeferredAction for the select handler and caches it in the composer slot. It rebuilds the action when onSelect or the zone has changed, or when the slot still holds the empty marker, and it compares that marker against I.k_2.a. It then returns Y1.n_2.a. From how they are used, these are probably Composer's empty sentinel and Kotlin's Unit. Naming them Composer.Companion.getEmpty() and Unit.INSTANCE states that intent directly. It also matches what ZoneEditorContent and the other app.blocker classes are being moved to, so the same idiom reads the same way everywhere.

Behaviour should not change. The remember condition, the composer.c0 store and the composer.N() skip path all stay as they are. I need to import androidx.compose.runtime.Composer and kotlin.Unit, and remove the stray blank line in the imports. Whether I.k_2 and Y1.n_2 have other users, and so can be retired, still needs a look across the project. A test should check that the select action is created once, is reused across recompositions until onSelect or the zone changes, and that the lambda still returns Unit.